When the infection-setting command is given a "name" that matches no entity, it does not fail with the usual "entity not found" style error. The command should reject an unmatched name up front, before anything is read or changed, so the user knows their target was wrong.

Right now MirrorSetInfectionProcedure.execute checks open_infection and, when it is false, reads the "number" argument and clamps negative input to 0. Resolving "name" to an entity probably happens further down, where I suspect a failed lookup is swallowed inside a helper rather than reported, so a mistyped target does not fail cleanly. I want the selector resolved at the top of the enabled branch with EntityArgument.m_91452_(arguments, "name"), letting its CommandSyntaxException reach Brigadier, which prints its own message. That means execute must declare throws CommandSyntaxException, and whatever calls it, probably the command registration lambda, has to allow the exception to propagate. Catching it locally would just hide the error again.

The same treatment applies to the get-infection, bleed, blood and bandage procedures, so the commands behave alike. The lookup goes inside the branch, so while open_infection is true the caller still gets only the disabled message. A test should check that an unknown name fails with the selector error, that no infection value changes, and that a valid name behaves as before.